The face-shape screen's variant logic is hard to follow because its names do not say what they hold. A boolean `b` decides whether to rebuild from a cached image. A flag called `isCache` reads as "is cached" when it means "rebuild". The four-value strength array is called `progress`, the same word as the slider value. The error handler and the chain-applying method carry names unrelated to what they do. Please rename these so that the code explains itself, with behaviour left exactly as it is. This matters because the caching and recursion here are subtle, and misleading names invite wrong fixes.

The slider listener in this activity computes a boolean, `b`. It is true when the selected item's strength was already non-zero before the change, or when there is no cached URL for the current strengths. It then stores the new progress and calls `refreshShape(b, selectedTabPosition)`. In `refreshShape` the parameter is called `isCache`. That parameter only matters when the new combination has no cached URL. If it is true, the method clears `cacheBean`, calls `buildVariantTree` to find the closest cached ancestor, and replays the skills from there. Otherwise it applies the single skill on top of the edited or original image. So the flag means "rebuild from a cached combination", not "this is cached". I want both the local and the parameter to be named for that meaning, and `rebuild` / `rebuildFromCache` fit.

The other names have the same problem. In `refreshShape`, `value` is the cached URL for the current strengths, and calling it `cachedUrl` makes the `startsWith("http")` test read naturally. In `buildVariantTree` and `getCachedUrl` the array argument is called `progress`, which collides in meaning with the slider's `progress` int. It actually holds the four strengths, the same thing `currentStrengths` holds. `strengths` is the honest name, and the zeroed copy becomes `reducedStrengths`.

`applyShapeUrl` walks from a node up through `parentNode`, applying each skill to the previous result, and caches and shows the final image when it reaches a null node. Its name says nothing about that walk, so `applyShapeChain` is better. `onVariantError` is only called from the single-shape application path, where it dismisses the dialog and shows a toast. It has nothing to do with variants, and `onShapeError` matches its sibling `onShapeApplied`.

I am deliberately keeping this to renames. The code does invite bigger cleanups. The format key is built once with `JsonUtils.format` in `buildVariantTree` and again with `String.format` in `getCachedUrl`. The "Http"/"http" prefix check could be simplified. The recursion tries up to 4! orderings. Changing any of these would alter behaviour or key formatting. That deserves its own review, and mixing it with naming would make regressions harder to spot. The Chinese comments and the existing English comments remain accurate and can stay as they are.

Every call site must move with the renames. That means the recursive call inside `buildVariantTree`, both calls to `applyShapeChain` (the entry from `refreshShape` and the recursive one in the success callback), and the error lambda in the shape-application subscription. These methods are private, so other callers outside this file are unlikely, but I will still search the project to be sure. The lambda parameter `progress` in the listener stays, since it really is the slider value. Renaming the array parameters also removes the naming confusion with it.

Behaviour must be identical, so a test would pin down the existing outcomes. Moving a slider from zero on a fresh combination applies one skill to the current image. Returning to an already cached combination loads that URL without a request. Returning to all zeros hides the edited image. Changing a slider that was already non-zero rebuilds from the nearest cached ancestor, for example reapplying only the eyes onto a cached {3,0,0,0} image when the target is {3,2,0,0}. A failure in the single-shape path still dismisses the loading dialog and shows the toast.